In PermissionManager, the second context that `init` receives has a meaningless name (`context1`, stored as `mContext1`). It is the context used to create the speech recognizer and to resolve the external "msc" directory, but nothing in the name says so. It is easy to confuse with `mContext`. Rename it so its purpose is obvious to readers and callers, with no change in behaviour.

The object holds two contexts. `mContext` is the Activity, and `mContext1` is a plain Context that the doc comment describes as being used to create the recognizer and resolve the external msc directory. `initSpeed` uses `mContext1` in three places: to build `grmPath` from `getExternalFilesDir("msc")`, as the argument to `SpeechRecognizer.createRecognizer`, and to build the ASR_AUDIO_PATH ending in "/iat.wav". The numeric suffix tells a reader nothing, and the `init` parameter `context1` has the same problem. I'll rename both to `mSpeechContext` and `speechContext`, which matches the existing doc comment. A different approach would be to drop the second context and use `mContext` everywhere. That changes which context creates the recognizer, so it is a behaviour change rather than a rename, and I'm keeping this purely cosmetic.

Because the field is private, only the references inside this object need updating. The parameter name matters only to callers that pass it as a Kotlin named argument, so those probably still need a check. Positional callers are unaffected. The `!!` on `getExternalFilesDir` can still throw when external storage is unavailable, and the existing comment already notes this. A rename leaves it as it is. There is no new behaviour to test, so a compile and a quick recognizer-init check are enough.